A themes table created by the app itself cannot hold a theme's test count, section, state or active flag. Updating a theme, activating it, tracking whether it is started or completed, and resetting states therefore fail against that table. Also, once one table has been set up, a table under a different name never gets its own existence check. Both should work for any themes table the app creates.

Right now `crearTabla` builds the table with only `IDTEMA` and `TEMA`, plus the extra column it adds when the application type is 6. The rest of the code works on more columns than that. `updateTema` writes the number of tests, `activarTema` sets the active flag, and the state queries and `reiniciarEstados` work on the state. Against a table this method created, those calls probably fail or find nothing. So I'm adding `IDSECCION`, `NUMEROTEST`, `ESTADO` with a default of 0 and `ACTIVO` with a default of 1. A freshly inserted theme then starts as not started and active without `addTema` having to set them. I'm leaving the type-6 branch alone, since it has to keep matching the condition in `addTema`.

The second issue is `iniciadaConexion`, which is static. Every `TemaBD` shares it whatever its `nombreTabla` is. After one instance runs `iniciarTabla`, an instance for another table name skips its check and its table may never be created. I could key a static set by table name, but an instance field is simpler and fits, since the table name is per instance too. The cost is repeating the existence check when several instances point at the same table, and that check is cheap.

The test should go through the full path: create the table through the app, add a theme, set its test count, and activate it. It then checks the theme appears under state 0, moves it to state 1 and sees it there, and confirms that after a reset no theme counts as started or completed.